The model classes that call `getAPi(mApplication, ActiveApi::class.java)` still cast the result with `as ActiveApi`. The compiler probably now flags this as a redundant cast. These warnings clutter the build output and hide warnings that matter. We want the calls to read cleanly with no change in behaviour.

In this file, both wake-up request methods build a JSON `RequestBody`, fetch a JWT through `EpassWorkSDK.Builder().getJwtString`, and then get the service from `EpassBaseSDK.Builder().getAPi(mApplication, ActiveApi::class.java)` with an explicit `as ActiveApi`. The same pattern is in the sibling models that call `getSysAllInfo`, `getSysAllInfoByEncrypt`, `getAuthType` and `getAuthTypeByEncrypt`. Because the class token is already passed in, `getAPi` is probably generic and returns that type, so the cast adds nothing. I should still check its signature before relying on this. If it returns `Any`, dropping the cast breaks compilation.

I'll remove the cast at each call site and let inference type the local as `ActiveApi`. This is cheaper than suppressing the warning or adding a typed wrapper, and it leaves the request bodies, the JWT argument, the "epass_app" tag and the `checkSystemLocal()` arguments as they are. Since nothing at runtime changes, a compile check plus the existing request tests should be enough. No new test is needed.